Asking the repository for a copy of a location that is not stored on the device has no honest answer today: the contract promises a Location every time. An offer route also cannot carry a missing id. Callers should be able to see and handle "not found" explicitly.

In the location contract, the repository's getLocationCopy(locationId) is declared to return a non-null Location. The local store lookup it relies on probably yields nothing when the id is not stored. The fetchLocation path already uses getByFieldCopy with a null-safe let, which points the same way. A non-null signature pushes implementations into throwing or forcing a value. The same goes for OfferRoute: its Pair<String, Long> cannot express an offer link where the second value is unknown.

I am making getLocationCopy return Location? and widening OfferRoute to Pair<String, Long?>. That way the type system makes callers deal with absence. I prefer this to throwing or falling back to a default location. Every implementation of getLocationCopy and every place that builds or reads OfferRoute still needs a look, so that a null id or a missing copy is handled. Tests should cover a copy lookup for an unknown id returning null, and an offer route with a null id being routed without a crash.